When a lock-bell owner changes the door password from the lock's settings, and the cloud cannot be reached, the password screen gives no feedback. It appears to keep waiting forever, and the user cannot tell whether the new password was saved. What is wanted is that a failed save is reported on the password screen itself, with the standard "send failed" message, so the user knows to retry. There also needs to be a test for this so it does not regress. No other code changes alongside the test.

The existing lock-bell add test walks the Wi-Fi add flow into the password screen and checks that the cloud stores the device name and owner. Nothing covers the other way into that screen, which is changing the door password from an existing lock's settings. Nothing covers what happens when the request never reaches the cloud either. So I want a case that registers a lockbell device for ann in the fake cloud store and builds a DeviceItem with its uuid and the "lockbell" type. From a plain host Activity, it goes through DeviceSettingHelper.doJump with DeviceSettingsActivity.DOOR_LOCK_BELL_PWD_SETTING, which is the real route from settings, instead of hand-building the intent.

I then start LockBellSetPasswordActivity from the host's next started intent. That way whatever extras doJump puts there are the ones the screen really sees. I fill both the password and confirm fields with the same value so local validation passes, and stop the cloud before tapping the button. The failure is then a network one, not a rejected input. Resetting ShadowToast right before the click keeps toasts from setup out of the check.

The assertion pins the user-visible result. A toast appears within the waitFor timeout, and its text equals the screen's camera_send_failed string. Comparing against the resource, not a literal, keeps the test independent of locale. If the screen swallows the error or only hides a spinner, the wait times out and the test fails. That is exactly the "spins forever" symptom. I leave the production code alone for now; whether the screen already handles this path correctly is something the test will show.